Several composable lambdas in the app, including the toolbar content, cast the `Composer` they receive to a project-local implementation class before checking whether they can skip. The actual composer passed in at runtime is the Compose runtime's own `ComposerImpl`. A cast to a separate local type cannot match it, so these lambdas can fail as soon as the skip check runs. The composables should work against the real runtime composer so the toolbar and the other screens compose, recompose and skip correctly, and the toolbar's skip behaviour should stay as it is.

In `ToolbarContent.invoke`, every branch of the `switch` on `currentKind` (cases 0 through 4 and the default) follows the same pattern. When `(changed & 11) == 2`, it casts `composer` to `ComposeContextImpl` and asks `getSkipping()`. If that is true, it calls `skipToGroupEnd()` and returns. The type comes from `app.runtime`, while the parameter is the runtime's `androidx.compose.runtime.Composer`. The composer actually supplied is probably `androidx.compose.runtime.ComposerImpl`, so the cast to the local class is the weak point. The skip-check branches of this lambda would throw a class cast exception rather than skip.

The fix I want is the narrowest one: import `androidx.compose.runtime.ComposerImpl` in place of `ComposeContextImpl` and cast to it in each of the six branches. The mask of 11, the comparison with 2, and the calls to `getSkipping` and `skipToGroupEnd` stay exactly as they are. I could drop the cast and call through the `Composer` interface instead. However, the neighbouring lambdas (`TokenListTopBar`, `TokenItems`, `RefreshIcon`, `TokenListScaffold`) all follow the cast-to-impl pattern. Keeping one consistent form across them is easier to maintain. I also need to confirm that `ComposerImpl` exposes `getSkipping` and `skipToGroupEnd` under those names.

This is not limited to one file. `TokenItems`, `RefreshIcon`, `TokenListScaffold` and `TokenListTopBar` need the same cast swap. The scaffold also calls `currentLocals()`, which I expect to become `currentCompositionLocalMap()` with a cast to `LocalsMap`. `SettingsScreen` imports `ComposerImpl` from the `composition` package and needs the same treatment. Some screens may only need the import changed. Other files probably use the old class as well, so I should search for every reference to `ComposeContextImpl` and `composition.ComposerImpl`.

A test should compose the toolbar content for each `currentKind` value. It should first use `changed` flags where `(changed & 11) == 2` while the composer is skipping, to show the lambda returns early without a cast failure. It should then use flags that force the body to run, to show the normal path still renders.